The interstitial adapter still points at the old ad tracker package and calls it through reportClick and reportShow. The ad-tracking code now lives in a single package, and the other ad adapters are moving to it. This adapter has to follow, so that it builds and its click and show reports keep reaching the tracker.

Today InterstitialAdapter imports AdTracker from ad.tracking. In its click callback it calls reportClick with the resolved session id, the type code 2 and the network code name. In its show callback it calls reportShow with the session id, 2, the ecpm and the code name. The adapters around it import AdTracker from several packages (ad.tracking, ad.tracker, app.tracking, track), and one of them calls a plain report method. The tracker is being brought together under tracking.AdTracker, where the show and click calls are named trackShow and trackClick. Once that happens, this file will not compile as it stands.

I don't plan a compatibility shim under the old package or old method names. Every caller is moving anyway, and a shim would leave two ways to do the same thing. The arguments stay exactly as they are: the resolveSessionId call, the type code 2, ecpm and the code name, so what gets reported should not change. The reportEvent call and the listener handling stay too. A test should check that a show or click on this adapter reaches the tracker with type 2 and the resolved session id. Any remaining users of the old packages still need a look.